The search request in SearchItemsTask copies the category id, tag and keywords into single-use locals only to read them once while building the URL. That extra noise makes the request code harder to read. The wanted outcome is a simpler construction that sends exactly the same request as before.

Right now the background method copies categoryId, tag and keywords into the locals cid, currentTag and currentKeywords, and then reads each one exactly once in the long URL concatenation. Nothing else uses them, so they add lines without adding meaning. I want to read the fields directly inside the concatenation. The page local can stay, because it comes from a call on WeShopShopHomeView and naming it reads better than inlining that call. The same cleanup is probably worth doing in nearby classes such as ReplyAdapter and ReceiverAddressDefaultRunnable, which also have temporaries used once.

Behavior has to stay identical. Keywords still go through URLEncoder.encode with the default charset, the tag is still appended as given, and PageSize stays 20, so the existing comment still holds. A null keywords value probably throws at the same point as before. The locals were copies taken inside the same method just before use, so reading the fields directly should build the same URL. A test should pin down the exact URL string for a known category id, tag, keywords and page, before and after this change.